The update task's listener is full of bare numbers: the status codes it stores in UpdateState, the result codes it hands to the observer, and the entity type and update status values it reads from each update profile. A reader cannot tell what 1, 6 or -3 mean without leaving the file, and a change in the engine or SDK definitions would silently go out of sync. The third flag of the finish callback is also named and described in a misleading way, and a comment names the wrong cancel-poll method. The file should read in terms of the published meanings, with behaviour unchanged.

Today the anonymous UpdateManager.UpdateListener inside UpdateTaskImpl drives everything with literals. It calls state.setStatus with 1 when the update starts, 2 on progress, 3 when done is 1 and downloaded equals total, 4 when a cancel is seen at the poll, and 5, 6 or 7 at the end for cancelled, failed or succeeded. It reports 1, 0 or result to the observer. The failure code starts at -1. For profiles it compares getEntityType against 1 and getUpdateStatus against 0, then maps -4 and -3 to -2 and -2 and -1 to -1. None of these numbers say what they are.

The named values already exist where they belong: status codes on UpdateState, result codes on UpdateObserver, and entity and update-status codes on the engine's MCSEngineBase, which I need to import here. I would use STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_INSTALLING, STATUS_CANCELING, STATUS_CANCELED, STATUS_FAILED and STATUS_SUCCEEDED for the states; RESULT_CANCELED, RESULT_SUCCEEDED, RESULT_UPDATE_FAILED_IN_CONNECTED and RESULT_UPDATE_FAILED_IN_DATDL for the observer; and MCS_UPDATE_ENTITY_SDB, MCS_UPDATE_COMPLETED and the four MCS_UPDATE_FAILED_IN_* codes for the profile switch. I am inferring the pairing from the existing comments and the order of the literals, so I still need to open each class and check that every constant carries exactly the value it replaces; if any differ, this would quietly change behaviour instead of only naming it. The switch cases also need the engine constants to be compile-time constants, which I should confirm.

I could instead declare private constants in this class, but that duplicates definitions that the SDK and engine already own and keeps the risk of drift that motivates the work. Referencing the owning classes ties this file to the source of truth.

The third parameter of onUpdateFinished is called upToDate, and the comment says the observer gets 0 when "already up to date". I believe that flag actually signals that the engine version changed, so I rename it to engineUpdated and reword the comment to match. This is a rename only; the boolean stays in the same position and the branches still treat succeeded or that flag as success, so callers are unaffected. I should check the listener interface's declaration so the name and its documentation agree. Likewise the comment on cancel mentions a shouldCancel poll, while the method the update manager polls here is probably requestsCancel; I should confirm the name in the interface before fixing the comment.

The inline comments that still mention "status 3", "status 4" and "-4 and -3 become -2" remain accurate as long as the values match, so I can leave them, though they now restate the numeric form of named constants. The observer branch and the final state branch keep their order and conditions, including setting STATUS_FAILED both before notifying the observer and again afterwards, and cancelled is still cleared at the end. Edge cases such as a zero total on progress or an unknown profile status hitting the default branch are untouched.

A test should pin the mapping so any divergence in constant values shows up: drive the listener through start, progress with done equal to 1 and downloaded equal to total, a cancel poll, and each finish combination, and assert the recorded statuses and observer codes. Profile reports of the SDB entity with each failing status should yield the DATDL or CONNECTED result, and a non-SDB entity or a completed status should leave the result at its initial value.